The profile fragment keeps the streaming user's data in a field called `viewerInfo`, but it actually holds the live user whose profile and follower count are shown. The name misleads anyone reading the follow and refresh code. The field and related helpers should be named for what they hold, and follow and unfollow behaviour must stay exactly the same.

Right now `FollowerCountRunnable.run` reads `fragment.viewerInfo.getFollowerCount()`. If `isFollowing` is true, it stores that count plus one through `LiveStreamingHelper.setFollowerCount`. On unfollow it stores the count minus one, but only when the count is above zero. It guards against a null object in both branches. It triggers `listener.shareSocialMedia(4)` only when `followedUtId` equals the helper's current utId, and it always ends with `updateFollowButton()`. Nothing here is broken. The trouble is the field name: it says "viewer" while the object is the profile being viewed. I'm renaming the field to `liveUser` rather than adding a comment, because every reader of the fragment's state trips over the old name.

The rename has to reach every place that reads the field. `RefreshViewsRunnable` uses it for the profile image URL. I'm also renaming `updateCoinCounts` to `updateCountViews` there, since that method probably refreshes more than coins. The fragment's own declaration and its other users still need a look. The logic stays untouched, so a test should pin down the existing rules: following turns a count of 10 into 11, unfollowing turns 10 into 9, unfollowing at zero leaves the count alone, a null user causes no update, and the share call fires only for the current stream's utId.